The hand-written GraphQL adapters import their reader, writer, adapter and helper types from a mix of local packages that differ from file to file. They should all build against the Apollo Kotlin 3 runtime API instead, so that one library backs the parsing and serialization code. Adapter behaviour must stay the same: the same field names are read and written in the same order, and required fields are still enforced.

Right now EscalationHolderAdapter imports CustomScalarAdapters, JsonAdapter and the obj helper from app.graphql.api, and JsonReader2 and JsonWriter2 from app.json. It wraps EscalationAdapter by calling obj(EscalationAdapter, false), both in fromJson for the "escalation" name and in toJson after writer.name("escalation"). In Apollo 3, obj is an extension function on the adapter, so the call becomes EscalationAdapter.obj(false). The reader, writer and Adapter types come from com.apollographql.apollo3.api. I import them under the old names with `as` aliases: Adapter as JsonAdapter, JsonReader as JsonReader2, JsonWriter as JsonWriter2. That way the class signatures and override parameters stay untouched. The alternative is renaming every type usage, which would churn every adapter for no gain.

The same migration runs across the other adapters. Adapters.StringAdapter becomes the top-level StringAdapter, and Adapters.notNull(X, false) becomes X.notNull(false). The false argument is passed through unchanged in every call. I'll still check that the extension's parameter means the same thing, which is probably the buffer flag. A test should round-trip an EscalationData3 through toJson and fromJson. It should confirm that the "escalation" key is written and read back into an equal object, which pins down that the obj wrapping did not change the output.